The callback interface that every service handler (profile, conf, order, post, chat) accepts is called `ResultCallback2`. The name says nothing about what it is for, and the "2" suffix suggests an older variant that does not exist. Callers are confused about which callback to implement for login, registration, posting and similar requests. Please give it a name that reflects its role as the callback for a named server command, and use it everywhere, with no change in behaviour.

Right now `ProfileManager` takes a `ResultCallback2` in `preRegister`, `completeRegister`, `improveProfile`, `login` and `autoLogin`. It also returns `ResultCallback2.class` from `getTargetClass`, which the base handler probably uses to type its callback registry. The same type runs through `BaseServiceHandler.newRequest` and `postResult` and through `CallbackRunnable`, which hands a command string, a success flag and a data object back to the caller. So the interface really is a per-command result callback. I am renaming it to `CommandCallback` rather than adding a second interface or aliasing the old one through subclassing. An alias would leave two names for one contract, and a subclass would break the `getTargetClass` check unless every registration were updated anyway.

This is a pure type rename, so every reference has to move together. That means the interface file itself and the base handler's `postResult` and `newRequest`. It also covers `CallbackRunnable`, and `ImproveProfileTask` and `PostUploadTask`, which store the callback. It covers `ConfManager`, `OrderManager`, `PostManager` and `ChatMessageManager`, plus whatever UI code implements the interface, which still needs a look. Any `getTargetClass` left returning the old class would mismatch, so I'll grep for every remaining occurrence. Compiling the project is the main check. Beyond that, a test should confirm that a login or getconf result still reaches its callback through `postResult` with the same command, success flag and data.